In the question-creation helper, the Javadoc says new product questions get "sequence 6", and the local variable holding that value is called `seq`. The value is really a question type taken from `QuestionType` constants. The wording and the name should say so, so readers don't mistake it for an ordering index.

Right now `createQuestion` first looks for a recommended-attribute question for the vehicle and returns it if found. Otherwise it starts a local `seq` at `QuestionType.DEFAULT_TYPE`, switches it to `QuestionType.PRODUCT_QUESTION_TYPE` when `QuestionType.isProductQuestion(questionID)` is true, and passes it as the third argument to `RecommendedIGQuestion`. Both the name `seq` and the doc phrase "get sequence 6" suggest an ordering position. The constants plainly define a type, though, so the name misleads anyone reading or changing this method.

I'm renaming the local to `questionType` and changing the Javadoc to "question type 6". I'm not renaming the constructor parameter or touching `QuestionType` itself, because that would reach other code I'd have to look at first. Behaviour doesn't change: the same values go to the same constructor, and the vehicle-first lookup is untouched. No new test is needed, though an existing test that checks a product question gets `PRODUCT_QUESTION_TYPE` would still be worth running.